Several names in the race game screen class describe something other than what they hold or do, which makes the shop, rematch and cup-results code hard to follow. A boolean named as if it counted eight cars really tracks whether the shop still lists the car-slot upgrade. An array named like a coordinate holds each rival's spawn chance for rematches. Two cup-results drawing helpers have generic names, and the shop's price variable implies every item is a car. Please rename these to match their meaning, with no change in behaviour.

The flag `hasEightCars` starts true in the constructor. It is cleared in two places. One is when `garageCount` is 5, where the shop is built with 8 entries instead of 9. The other is when buying shop index 8 raises `carSlots` to 6, which removes that entry from `shopWidgets`. It is read when drawing `extraWidget` at the bottom of the shop list and when clamping `scrollOffset` while scrolling down. So it has nothing to do with owning eight cars. It tells whether the extra garage-slot entry is still on offer. I'll call it `offersExtraSlot`, which reads naturally at every use: the constructor default, the two places that clear it, the draw branch and the scroll clamp.

`chosenCarX` sounds like a screen coordinate. It is filled from `roadRacer.spawnChance` when opponents are first chosen, and read back into `spawnChance` in `rematchMode` so a rematch reproduces the same rivals. It sits beside `chosenCars`, which holds the car indices, so `chosenCarChances` pairs the two clearly. Both are private statics sized 5, and the only accesses I can find are the write in the normal branch and the read in the rematch branch. The rename is mechanical, but I'll still check the whole class for other uses.

The two private static helpers used on the cup-results screen are `drawSlotWidget` and `drawStatWidget`. "Slot" collides with the garage-slot concept in the shop, and "Stat" collides with `statBonus` and `statSpent`. The first picks a sprite from the finishing place in `cupResults[modeIndex][n][0]`. The second draws by a `stars` value from `[n][1]` and returns early for -1. `drawCupPlace` and `drawCupStars` say exactly that. They are private, so the only callers are the six calls in that draw case.

In the shop purchase handler, the local `carPrice` is passed to both the `case 8` branch, which buys the slot upgrade, and the `default` branch, which buys a car. Calling it `price` stops it implying that index 8 is a car. I'm keeping `getCarPrice` as it is for now. Renaming it would widen the change, and I'd want to look at its body first.

I considered leaving the names alone and adding comments instead. Comments would go stale while the misleading names stayed at every use site, and these are all private members and locals, so a rename costs nothing outside this class. I'm also leaving the logic alone on purpose. That includes the odd `++carSlots > 6 ? 6 : carSlots` clamp and the viewport-dependent scroll limits. Mixing behaviour changes into a rename would make it harder to check.

Since nothing should behave differently, the checks are regression checks. A shop opened with `garageCount` 5 shows 8 entries and no extra-slot widget. Buying the slot upgrade until `carSlots` hits 6 removes the entry and resets `scrollOffset` to 2. Scrolling limits stay the same at both view widths. A rematch gives each opponent the same spawn chance as the first race. The cup-results screen draws the same place sprites and star counts at the same coordinates. A clean compile will catch any use I missed.